The marketplace realtime channel is only attached to the signed-in user as a side effect of something first asking the DI container for it. If nothing resolves it early, offers, balance, history and transfers may not follow sign-in. The channel should follow the user from app start, independent of resolution order. The Tipalti tokenization screen also needs its dependencies wired so it can open.

Right now the marketplace `AlvaRioManager` single registers itself with the user manager in an `.also` block. That block casts `get<UserRepository>()` to `UserManager` and calls `listenRealtime` with the app scope. So the subscription happens only when Koin first builds the channel, and whoever requests it first triggers it. A definition that reaches back into another singleton is also fragile, because resolution order and possible cycles decide when the wiring happens.

I'd rather make the marketplace channel a plain single and do the wiring once, explicitly, in `GarvetorApplication.onCreate`, after the remote config sync. That means resolving the channel by its `ALVARIO_MANAGER_MARKETPLACE` qualifier and the `AppCoroutineScope`. The module comment should then say the application does this. The cast to `UserManager` stays, so the bound `UserRepository` still has to be that type.

Separately, the tokenization presenter needs a factory for the payment tokenizer. That factory takes the transaction timeout and poll interval constants plus its collaborators. The presenter's viewModel definition also needs registering in KoinModules.

A test should check that a sign-in after app start reaches the marketplace channel without any screen having requested it first.